The Gamebase logger sets its master log level with bare integers such as 2 and 5. The comments describe levels in those same raw numbers, so a reader has to know Android's log priority values to see that debug mode means "log everything" and non-debug means "warnings and above". I want the level choices to read as named Android log priorities. Log output must not change. While I'm in there, I also want the redundant local that only exists to hold the parsed log policy gone.

Right now setupDebugLogLevel first calls Logger.setLogLevel(2) so the policy messages that follow always print. enableDebugLog then keeps 2 when enabled and sets 5 when disabled. Those numbers are Android's Log.VERBOSE and Log.WARN priorities. Nothing in the code says so, and the Javadoc on enableDebugLog repeats the bare numbers. I'll use Log.VERBOSE and Log.WARN instead and import android.util.Log. Those constants have the same values as the literals, so the behaviour stays the same. It is only a readability change.

I'm using the platform constants rather than new private constants in this class. The values really are Android log priorities, and Logger.setLogLevel probably compares them against the same scale. I still need to check that Logger interprets its argument as an android.util.Log priority and not some private scale. If it uses its own scale, the named constants would mislead.

I'll update the comments too, so they say "VERBOSE first" and "Enabled keeps level VERBOSE, disabled sets level WARN" instead of the numbers.

In the policy read, the temporary LogPolicy local goes away and this.logPolicy is assigned directly from LogPolicy.valueOf(logPolicyName). The control flow stays the same. If valueOf throws IllegalArgumentException, the assignment is skipped and the catch block still falls back to DEFAULT_LOG_POLICY. logPolicyReason is already set just before that line.

A test should check that with debug enabled Logger ends up at Log.VERBOSE, and that with it disabled Logger ends up at Log.WARN. It should also check that an unknown policy name still produces DEFAULT_LOG_POLICY.